The code that builds the allergen rows in the menu details view is hard to read because of its names. The lambda parameter is just called `function`. The helper `inflateFramed` does not inflate anything; it only wraps a name in the frame string. The sub-allergen row variables are `rowBinding2` and `mapping2`. I'd like these renamed so each name says what the thing is or does, with no change in how the rows look or behave. That way the next person changing allergen display can follow it without tracing every call.

The row-building routine takes a list of allergen ids, a filter, a `framed` flag and a lambda. For each allergen it inflates a row and looks up the mapping with a null sub-allergen. It sets the name from the mapping or from the `allergens` string array, colours it with `textcolor_warning` when the filter has the allergen, loads the icon and adds the row to the group. It then calls the lambda to get sub-allergens. For allergens 0 and 7 that list can be non-empty, and for each entry it builds a second kind of row in the same way, using `sub_allergens_0` or `sub_allergens_7` as the fallback names. The logic is fine. The problem is that the names hide it.

The lambda parameter `function` says nothing about what it returns. Its only job is to map an allergen id to its sub-allergen ids, or null, so I'll call it `subAllergensOf`. That reads naturally at the call site inside the loop. The helper `inflateFramed` only returns either the name or the `allergens_frame` string with the name inserted. "Inflate" is misleading in a file full of view-binding inflation, so I'll rename it `frameName`, which matches its KDoc. Inside the inner loop, `rowBinding2` and `mapping2` become `subRowBinding` and `subMapping`, so it is obvious which level of the hierarchy each belongs to.

I'm deliberately not restructuring anything, for example by pulling the sub-allergen loop into its own method or changing how the warning-colour decision is made. A pure rename keeps the review trivial and rules out behaviour changes. Bodies, string resources, colour lookups, icon fallbacks and the order in which views are added all stay exactly as they are.

For what else has to change, `inflateFramed` is private, so its only callers are in this class. I'll rename every use, including both the allergen and sub-allergen name assignments. The lambda parameter rename matters to callers only if any of them pass it as a named argument, `function = ...`. They are probably trailing lambdas, but I need to search the class to confirm before renaming. If any caller does use the name, it needs updating too.

A test for this should pin down behaviour that must stay identical. With `framed` true, names come out wrapped in the frame string, and with it false they come out unchanged. The fallback name comes from the string arrays when the response has no mapping. Filtered allergens and sub-allergens get the warning colour. Sub-allergen rows appear right after their parent allergen row. If such a rendering test exists, it should pass unchanged. If not, a compile plus a quick look at a product with allergens 0 and 7 in both framed and unframed modes is the practical check.